The LenientDecoder class is hard to read because its parameters and locals have opaque names: the constructor flag is `z`, the input array is `bArr`, and the mode copy inside `decode` is also `z`. Readers have to trace these back to the fields to understand strict versus lenient decoding. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the constructor takes `(Charset charset, boolean z)` and assigns `z` to `replaceMalformed`. `decode(byte[] bArr)` copies `replaceMalformed` into a local `z` and picks one of two decoders from it. In strict mode the decoder reports malformed and unmappable input, so a CharacterCodingException is thrown. In lenient mode it replaces such input with REPLACEMENT. It then decodes `ByteBuffer.wrap(bArr)`. The logic is fine; only the names hide it. I'll name the constructor parameter `replaceMalformed` to match the field, the array `bytes`, and the local `lenient`, since true means replace.

I considered dropping the local and reading the field directly, or splitting the ternary into an if/else. I'm keeping the structure as it is so the change is purely a rename and easy to review. The existing comment about making a fresh decoder per call still holds. Parameter renames don't affect callers, since Java passes arguments by position, so nothing else has to change. Tests need nothing new. Existing coverage, if present, should still confirm two things: strict mode throws on an invalid sequence in a charset such as UTF-8, and lenient mode returns the replacement string. The sibling mapper rename follows the same approach.